On the screen with the "new" and "hot" URL lists, a pull-down refresh does nothing while a load-more for the same list is still running. The header spinner appears but no fresh data is requested. When the slow load-more finishes, its page gets applied as if it were the current state. Users expect pulling down to always reload the list from the first page. Any response from a request that the refresh superseded should be dropped so it cannot overwrite or append to the refreshed list. This applies to both lists.

Each list has a single in-flight guard, isNewRequesting and isHotRequesting. startNewRequest and startHotRequest return right away if their guard is set. Otherwise they set it and fire the request, and every callback (responseSuccess, responseFailed, responseException) clears it. That stops duplicate load-mores, but it also means onHeaderRefresh can be swallowed entirely. It resets mNewIndex or mHotIndex to 0 and calls the start method, which sees the flag still set and returns. The header shows a refresh that never happens, and the old load-more's page later lands against an index that was reset underneath it.

The refresh has to win over a pending load-more. The simplest way is to clear the guard in onHeaderRefresh before calling the start method, so the refresh always issues a new request. That creates a second problem: two requests are now in flight for one list, and the older one's callback still runs. It would add a footer, append or replace rows, call onHeaderRefreshComplete early, and clear the flag while the refresh is still pending. So stale callbacks must be ignored.

I could cancel the running task instead, but I'd have to check whether HttpRequestBaseTask supports cancellation and whether a cancelled task still calls back. That's worth a look, but a per-list sequence counter works no matter what the task does. Each start increments mNewRequestSeq or mHotRequestSeq and captures the value in a final local. Every callback compares it against the current field and returns early if a newer request has started. Callbacks probably arrive on the main thread like the other UI work here, so a plain int with no synchronization should be enough. A stale callback also leaves the guard alone, which is what I want: only the latest request clears it.

There are edge cases. A pull-down during a running pull-down now also restarts, and the first result is discarded; that is acceptable. If the newest request fails, its own failure callback still runs and clears the guard, so later loads aren't blocked. A load-more that starts after a refresh is blocked by the guard as before, so the list never has a load-more racing a refresh it didn't come from. The comment in startNewRequest should say that a pull-down deliberately replaces a running load-more, since the guard's meaning changes slightly. The hot list needs the same treatment: clear the flag in its onHeaderRefresh, add a counter, and check it in its three callbacks.

A test should start a load-more and leave it unanswered, then trigger onHeaderRefresh. It should check that a second request is issued with the index at 0. Then it should deliver the load-more's success and confirm the adapter data, the footer state and the header completion are unchanged. Finally it should deliver the refresh's success and confirm it is applied and the guard is clear. The same checks should run for a stale failure and a stale exception, and the whole set should be repeated for the hot list.